When the category lookup in fenleibiao answers "cha", the fallback goes through RequestTao2. The spinner list in jiukuaijiu uses the same class. Both product-list requests should go through the search variant of the tao2 request class, so that these keyword and tab queries return search results.

In fenleibiao, a category request's body is read as a string. If it is exactly "cha", the code closes the fab on the UI thread and calls RequestTao2.requestzixun with fixed arguments: "false", "false", page "1", sort "total_sales_des" and size "10000". It passes the activity's title as the query, and the main recycler, multipleStatusView and ceng as targets. In jiukuaijiu, every spinner selection makes the same kind of call with the chosen tab and size "10". Both are really searches by a name, so they belong on RequestTao2sou.

I only swap the class. The argument lists stay the same at both call sites, which means RequestTao2sou.requestzixun has to accept the same twelve parameters in the same order. I still need to check that. I also update the import and the comments that name the class. Other callers of RequestTao2 probably stay as they are. A test should pin down that a "cha" response, and any spinner selection, reach the search request with the unchanged arguments and fill the same views.